The load-more listener for the Fenbi log list, like much of the app, is full of explicit boxing and unboxing calls such as intValue() and Integer.valueOf(). They make simple paging arithmetic hard to read. The code should read naturally, and paging must behave exactly as before.

Right now onLoadMore increments fragment.page by unboxing it with intValue(), adding one and boxing the result. It then checks whether (page - 1) * FenbiFragment.PAGE_SIZE is at most totalCount, unboxing all three operands to do so. If the check passes it calls loadNextPage. Otherwise it calls setLoading(false) on swipeRefreshView. The fields are still Integer, so the calls are redundant, and autounboxing gives the same semantics. I'm keeping the Integer field types and only dropping the explicit calls. Turning page or totalCount into int would ripple into other code that uses them, and that is a bigger change than this cleanup needs.

Behaviour has to stay identical. A null page or totalCount still throws on unboxing, the <= boundary is unchanged, and the existing comment about page 3 and page 4 stays valid. The same cleanup goes into OrderLoadMoreListener, the PAGE_SIZE initializer in FenbiFragment, and the other call sites. A test should confirm that the load-or-stop decision at the boundary stays the same.